Resetting a ProjectHubActionButtonRowModel_ leaves its row listener null. Anything that fires the listener before listener(...) is set again can then hit a null. After a reset the row listener should be a harmless no-op, while the optional bound, unbound and visibility listeners still clear to null.

Right now reset() nulls the four optional epoxy listeners and also calls super.setListener(null) before super.reset(). The row listener appears to be a Kotlin function type that returns Unit, and it is probably invoked directly on click rather than null-checked the way the optional listeners are. So a reset model that gets bound and clicked before listener(...) is set again can fail on a null invocation. The optional listeners stay nullable because the generated code probably checks them before calling them. That is why only the row listener changes.

I'll pass a lambda returning Unit.INSTANCE to super.setListener instead of null, and update the comment to match. A null check at the call site might also work, but it would probably mean touching the base model. It would also leave reset() able to put the model in a state its own type may not allow. A test should reset a model and then invoke its listener, expecting no exception and no effect. It should also check that the four optional listeners are null after reset.